Several composable lambdas, including the video-quality filter invoker, read their remembered value from a static `app.daltevel.app.R()` call, not from the composer they were given. The remember logic then compares against the wrong slot. Cached callbacks must come from the current composer so rebuilds and reuse follow the actual inputs.

In both branches of VideoQualityFilterInvoker, the code builds an `invalid` flag from composer checks (`e`, `g`, `i`) on the captured values. It then reads `rememberedValue` through `app.daltevel.app.R()`, which is unrelated to the local `composer`, and rebuilds the function only if `invalid` is true or the value equals `bK.a`. Because the read does not go through this composer's slot, the reuse-versus-rebuild decision and the later `q0` store probably refer to different state. The fix is to call `composer.R()`. That pairs the read with the same composer that performed the change checks and will perform the store. Rewriting the caching another way would not remove the wrong receiver.

The same wrong receiver appears in many other lambdas: SidesSection, SeriesItemContent2, ResultsLambda (using `composer14`), ScreenContent4, SettingsPanelContent, ComposableItemRenderer and ScreenContentLambda13. Each must use its own local composer. Where `empty` is declared as `mq`, I type it as `Object`. A test should confirm that with unchanged inputs the stored instance is reused, and that a change in any checked input produces a new one.